When the coroutine calling `restoreIfAvailable` is cancelled, for example because its scope is torn down mid-restore, the cancellation is swallowed and the call simply returns false. Cancellation should reach the caller as usual, while real failures still return false.

`restoreIfAvailable` holds the mutex, returns false early when `saveFile` does not exist, and otherwise switches to `Dispatchers.Main` to run `RestoreCoroutine().run()`. The whole body sits in a `try` with a single `catch (e: Exception)` that yields false. `CancellationException` is an `Exception`, so a cancellation thrown from `withContext` or from inside the restore is caught and turned into an ordinary false result. The calling coroutine then carries on as though no save existed instead of stopping, which breaks structured cancellation.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that rethrows it unchanged. It has to come first, or the broader clause takes it. Every other exception still maps to false. The comment needs a matching update. The mutex is still released, because `withLock` unlocks on exit. A test should cancel the caller's job while `RestoreCoroutine` is suspended and assert that the call ends with a cancellation rather than false. It should also check that an ordinary exception still gives false.